In MyGiftFragment.openUserProfile, the lambda and local names `go` and `it1` say nothing about what they hold, which makes the logic hard to follow. Rename them to say what they are, and keep behaviour exactly the same. The same naming problem also shows up in several other files.

Right now openUserProfile reads the contributor list from myGiftViewModel.getContriUsers(). It takes the first entry when the size is above zero, and any exception or empty list gives null. It keeps the result in a local called `go`. It then starts UserProfileActivity through a nested lambda parameter `it1`, and passes the userName or an empty string when userName is null. Neither name tells a reader what it holds. `go` is the first contributor, and `it1` is the current activity. I rename them to `firstContributor` and `currentActivity`.

I keep the outer `it` in the final let. It is short and there is only one implicit `it` parameter at that level, so renaming it adds little. Nothing else changes: the try/catch, the size check and the `?: ""` fallback stay. This is a pure rename, so a test only needs to confirm the same behaviour. An empty list or a failed read opens nothing, and a non-empty list opens the profile of the first user, with "" for a null name.